The camera connection screen's controller exposes the observable that drives Wi‑Fi enablement under a meaningless field name, `flagAProperty`, even though it is backed by a `WifiEnabledProperty`. Every branch of `CameraConnectActivity` that resets the screen to its default view sets this flag, and a reader cannot tell from the call sites that it controls Wi‑Fi. The field should have a name that says what it controls, and all existing callers should keep working. Screen behaviour must not change: each branch should still enable Wi‑Fi exactly as it does today.

Right now `CameraConnectController` declares `public ObservableValue flagAProperty = new WifiEnabledProperty(this, true);`. Its neighbours follow the same loose naming. `flagGProperty2` is backed by `NfcEnabledProperty` and `flagIProperty2` by `SearchEnabledProperty`, while `connectEnabledProperty` already has a descriptive name. In `CameraConnectActivity`, a series of branches each put the screen into a default configuration. Each one sets `displayIndexProperty`, `focusIndexProperty2` to `R.string.btn_my_album`, `heightIndexProperty` to 0, and `flagAProperty` to true, then sets `defaultView = true` before adjusting the NFC and search flags.

The problem is readability, not behaviour. When I read these branches, `flagAProperty.setValue(Boolean.valueOf(true))` tells me nothing, and I have to jump to the controller to find out it is the Wi‑Fi switch. Some branches set `flagGProperty2` and `flagIProperty2` to false while leaving the Wi‑Fi flag true. That contrast is exactly what a reader needs to see at a glance, and the opaque name hides it.

I'm renaming the field to `wifiEnabledProperty` so it matches its backing type and reads the same way as `connectEnabledProperty`. I'm not adding a getter or wrapping the field. Everything else on the controller is a public `ObservableValue` accessed directly, and a one-off accessor would be inconsistent. I'm also not renaming `flagGProperty2` and `flagIProperty2` in this pass, even though they have the same problem. Keeping the change to one field keeps it mechanical and easy to check, and those two can follow separately.

In the activity, every `flagAProperty` reference becomes `wifiEnabledProperty`, with the same `Boolean.valueOf(true)` argument. That covers the branches that set the NFC and search flags true, the ones that set them false, and the branch where `displayIndexProperty` is set to `R.string.btn_camera_play`. That last branch sets the flag twice in a row, and both occurrences need renaming. A leftover `flagAProperty` there would fail to compile. I'm not changing the ordering of any calls or the value of `defaultView`.

Beyond this activity, the field is public, so other classes may read or observe it. Anything that binds to it, subscribes to it, or reaches it by name still needs a look. Because it is a plain Java field, missed references in source show up as compile errors. Anything that looks it up reflectively or by string name would not. I'll also check that the `WifiEnabledProperty` constructor and its initial value of true are untouched, so the default state before any branch runs stays the same.

For testing, this is a rename, so the main check is that the project builds with no remaining `flagAProperty` references. Beyond that, a test on the activity's state transitions should confirm that after each default-view branch the Wi‑Fi property reads true. It should also confirm that the NFC and search properties keep their per-branch values: true in some branches, false in others. Those expectations held before the rename and should hold after it, which shows the observable wiring did not shift.